The layout test that checks how a G01 move with a feed rate is exported is brittle. It only checks movements whose serial string contains "F", so it can pass without ever matching anything. It also ties itself to how the movements are split. The test should confirm that the expected line "G01 X10 Y5.5 F1500" is among the exported movements, whatever order or grouping they come in.

Right now the loop in LayoutTest goes over RenderView.objects.get(0).movements. It runs assertEquals only for movements whose ASCIIStringFromSerial contains "F". That has two problems. If no movement has an F, nothing is asserted and the test passes anyway. If more than one movement has an F, for example another line in the program carries a feed, then every one of them must render as exactly "G01 X10 Y5.5 F1500". The test leans on how movements are built from serial strings, not on what gets exported.

I'll collect every movement.toString() into a list and assert once that the list contains the expected string. I'll pass the list as the failure message so a failure shows what was actually produced. The locale setup and the finally block that restores it stay as they are. In RulesTest I'm dropping the separate size check of 5 movements, because the assertEquals on the full list of points already fixes the count.